Database-related dispatch code still refers to the Room database base class through an unclear alias, `I_2`, instead of its real name. That makes these call sites hard to read and maintain. The code should reference `androidx.room.RoomDatabase` directly and behave exactly as it does now.

In DispatchCallable, mode 6 casts `payload` to StatementHolder, builds the SQL string with `createQuery()`, and casts `holder.database` to `I_2` so it can call `compileStatement` with it. The name `I_2` is unclear; its use here and in CallbackRouter (`createOpenHelper`) suggests it is Room's database base class. I want both files to import `androidx.room.RoomDatabase` and cast to it, so the two sites agree and the intent reads plainly. I am not adding a wrapper or helper. Behaviour stays the same, and only the referenced type name changes.

Other unclear names such as `z_2`, `a_2`, `G_2`, `O_2` and `Y_2` stay as they are, so this rename stays narrow. I still need to search the project for any remaining references to `I_2`. A test for mode 6 should confirm that a StatementHolder whose database is a RoomDatabase yields the compiled statement for its query.